The two places in PlayContentView that size mSurfaceView to the video's aspect ratio compute the scaled height or width with a cluttered expression: a cast on every operand, extra parentheses, a stray double space and trailing whitespace. I want these lines tidied so they are easier to read, with exactly the same sizing results.

In both sizing blocks the code picks a side from the comparison of videoWidth and videoHeight. If the width is larger, it pins params.width to mScreenWidth and scales the height. Otherwise it pins params.height to mScreenHeight and scales the width. The scaled value currently casts the numerator, the denominator and the screen dimension to float separately. Only the first cast matters. Once videoHeight (or videoWidth) is a float, Java's numeric promotion turns the division and the later multiplication into float operations anyway. So I keep the single leading cast, drop the others and the redundant inner parentheses, and fix the odd spacing and trailing whitespace.

The result has to stay identical. The original grouped the expression as (a / b) * c, and plain left-to-right evaluation of a / b * c does the same operations in the same order and precision, so rounding and the final int truncation do not change. The one thing not to do is reorder it as a * c / b or drop the leading cast, because either one can change the result. The branch logic, including the square-video case that falls into the else branch, stays as it is. A test could check a 1280x720 video on a 1080-wide screen still gives a height of 607, plus a portrait case.